On the express detail screen the method names on the presenter and view contract don't match what they do. The method called callCourier actually fetches the detail. loadDetail opens the call dialog. copyNumber takes a delivery, shareDetail reassigns it, and openMap shows the success dialog. The visibility setters and the goods-list adapter setter are misnamed the same way, and finishing the screen is called clearContent. Anyone reading the activity or presenter is misled about which button does what. Please rename these across the contract, presenter and activity so each name says what the method does. Behaviour should stay the same.

Right now the activity wires its buttons to presenter methods whose names describe something else. The reload listener and onPresenterStart both call callCourier, and that method shows loading and calls model.requestDetail. The btn_call handler calls loadDetail, which opens the call dialog only when detailBean is non-null and has a phone number. rb_tack goes to copyNumber, which calls tabModel.takeDelivery. rb_reassignment goes to shareDetail, the reassign flow that keeps loading on until loadDeliverymen finishes. rb_success goes to openMap, which builds an ExpressSuccessDialog. On the view side, setCallVisible, setShareVisible and setCopyVisible toggle rbTack, rbReassignment and rbSuccess. setTimelineAdapter receives the ExpressGoodsAdapter, and clearContent just calls finish(). The code works, but every name points the reader at the wrong feature. The comments inherit the same confusion, saying "type 1 shows the call button" when it really shows the take button.

I'll do a pure rename and leave the method bodies alone. loadDetail and callReceiver effectively swap names, so care is needed. The body that requests the detail becomes loadDetail, and the phone-dialog body becomes callReceiver. onPresenterStart and the reload listener must then call loadDetail, and btn_call must call callReceiver. If I got that swap backwards, reload would pop a call dialog and the call button would refetch, and both would still compile. The other names follow what each body does. copyNumber becomes takeDelivery, shareDetail becomes reassign and openMap becomes showSuccessDialog. The setters become setTakeVisible, setReassignVisible and setSuccessVisible. setTimelineAdapter becomes setGoodsAdapter and clearContent becomes close. Parameter names like call, share and copy become visible.

I considered renaming only the buttons' handlers or adding new methods that delegate to the old ones. That would leave the contract lying to every reader, so renaming on the ExpressDetailContract interfaces is cleaner. Because the activity implements View2 with @Override, the compiler will force the activity and presenter to agree with the new interface names. The swapped pair is the one the compiler cannot check.

The Javadoc and inline comments need updating to match. That covers the reload comment, the three @OnClick comments, the contract's "content list and the timeline" wording and the expressType switch comment in the presenter. Every other place that calls clearContent or the old setters, probably in the presenter's success callbacks, must be renamed too. I still need to check for any other implementers of the contract or callers elsewhere in the project.

A test should pin the wiring. Starting the presenter and triggering reload should both request the detail. The call button should open the dialog only when a phone is present. For expressType 1, only the take button should show. For type 2, reassign and success should show, and any other type should show neither. Each of the three action buttons should reach takeDelivery, reassign and showSuccessDialog respectively.